When a full-screen video ad fails to play, it stays in the ad manager's cached list. Later show attempts can pick up that broken ad again, and because show callbacks and preloading can run while the list is being walked or modified, the list can hit concurrent-modification trouble. Failed ads should be dropped reliably, and the cache should tolerate concurrent access.

Right now, in the show-failure callback, GMADFullManager notifies the listener with the error code and then calls loadRewardAd(null, null, false) to preload. It never removes the failed rewardAd from mInterstitialAds. Only the close path calls cleanRewardAd(rewardAd), and its comment claims an ad is destroyed only on close. A failed ad therefore sits in the cache and can be handed out again. I want to call cleanRewardAd(rewardAd) before the preload, so the new load starts from a list without the dead entry. The close comment then needs rewording to say that a shown ad is destroyed on close, since that is no longer the only place.

mInterstitialAds is a plain ArrayList. It is probably iterated in some places while callbacks remove from it or loads add to it. Switching to CopyOnWriteArrayList gives snapshot iteration and avoids ConcurrentModificationException. The list is small, so copy-on-write costs little. I would rather do that than wrap every access in synchronization. mFailedAds still needs a look. The same fix belongs in GMADInterstitialManager, GMADRewardManager and GMADRewardManager2. A test should check that after a show error the ad is gone from the list, and that a reload after a failure does not reuse it.